The mini-game launcher still depends on the old loading dialog in the `dialogs` package and on `DynamicResManager` for the `wxa_dynamic_pkg` resource. The loading dialog and the resource manager have moved: the dialog now lives in the `dialog` package and exposes a single exit callback, and resource state and loading go through `GaldeRelManager`. The launcher needs to build against these and keep its behaviour. If the runtime SDK is already loaded, the game opens at once. Otherwise, a failed download is retried and the user sees a progress dialog until the package either loads or fails.

At present `checkWxaDynamicPkg` takes a `MiniGameLoadingDialog.WxaDynamicPkgCallback`. When `MiniGameService.getInstance().isSdkLoaded` is true, it calls `onResult(true)` synchronously. Otherwise it logs, reads the `wxa_dynamic_pkg` state from `DynamicResManager` and calls `triggerResLoad` only if that state is `ResState.FAILED`. It then hands the callback to `DialogUtil.showMiniGameLoading`. Two callback classes in this object implement `WxaDynamicPkgCallback`, so every one of these spots refers to types that are going away.

The new dialog in `dialog` defines `ExitCallback` with the same `onResult(boolean loaded)` shape. This lets me swap the interface name on both callback classes and on the function parameter without touching their bodies. For resource state and loading I use `GaldeRelManager`, which probably mirrors the old `getResState` and `triggerResLoad` calls. I'm keeping the "reload only when FAILED" rule. If a load is already in progress or queued, calling it again could restart or duplicate work. The dialog already handles progress and failure by listening for `GaldeRelEvent` on the same resource code. The dialog also checks `isSdkLoaded` again in `show()`. That covers the race where the SDK finishes between my check and the dialog appearing: it closes at once with `true`.

`DialogUtil.showMiniGameLoading` needs a look, because its parameter type has to become `ExitCallback` and it has to construct the new dialog. Any other callers of the old callback or of `DynamicResManager` still need a look too. Tests should cover three cases. With the SDK loaded, the callback runs synchronously with `true` and no dialog appears. With state FAILED, `triggerResLoad` is called once before the dialog shows. With any other state, no reload is triggered and only the dialog is shown.